ParserV0010 no longer fits the rest of the torvero line parsers. It still takes the old packet reader, the old file provider, returns the old line type and logs lookup failures through the generic log call. Meanwhile BusLineParser already works with the packet reader in bytes.reader, returns Line and reports misses as warnings. ParserV0010 should work against the same shared reader, file provider and Line type, and report its misses as warnings, so it can sit beside the other LineParser implementations. Parsing results must not change: the same fields, the same data sources and the same nulls.

Today parse builds an Info from the packet in a fixed order. First comes one byte. Then comes a byte that is turned into a decimal string and padded to width 2, so 5 becomes "05". Four ints follow. The reader's whole byte buffer is then attached to the Info, and the padded customer code is looked up in the cache to reach a DataSource. "05" is backed by a JSON file for Ruhrbahn and "07" by a JSON file for VAG, each read through the file provider. When nothing resolves, a message is logged and null is returned. Each data source builds a Line2 whose last argument is 16.

The shared types have moved on. BusLineParser now imports PacketReader from bytes.reader, returns Line, hands reader.data to it, and calls warn on its logger. So LineParser probably expects that reader and that return type now. ParserV0010 still refers to the old PacketReader, to FileProvider2 and to Line2, and it reads readByte and buffer. It needs to move to the same reader, FileProvider and torvero.Line.

I am renaming in place rather than wrapping. I could keep FileProvider2 and an adapter around the new reader, but that leaves two parallel APIs for one job, and BusLineParser has already made the direct move. Concretely, readByte becomes readUnsignedByte, buffer becomes data, readText becomes read, and every logger.log becomes logger.warn. That covers the missing data source, the two empty-file errors, and the line and direction misses in both sources. I write torvero.Line fully qualified in the DataSource interface and in all three parse methods, so the name cannot be confused with anything else called Line in scope here. The GeneratedSerializer import for the nested serializers has to point at its current home as well.

The edge cases come from the new reader's semantics. The result of readUnsignedByte is still cast to byte, exactly as before, so the stored first field and the padded customer string keep the same values. Keys "05" and "07" still match bytes 5 and 7. The argument order, and so the read order, must stay untouched. I still need to confirm two things about the new types. Does data hold the same whole buffer that buffer did? Does read return an empty string on failure, as readText did? The empty-text check is what keeps data null and makes every later packet return null.

Beyond this class, every place that constructs ParserV0010, RuhrbahnDataSource or VagDataSource with a FileProvider2 needs updating. So does anything that consumes the returned line as Line2. Those are worth a search across the project. The padStart helper in t_2 is described as matching these cache keys, so the two need to stay consistent.

A test should feed a packet with customer byte 5 and known ids against a small Ruhrbahn fixture. It should check the resulting Line's texts, the vehicle id string, haltewunsch, the attached bytes and the trailing 16. The same test with byte 7 should show a null stop text. An unknown customer byte should give null plus one warning, and so should an empty data file. A line miss and a direction miss in each source should each return null with a warning.